The player-facing test classes label themselves and their test methods with numbers that point outside the code, such as "job 7", "job 22" or "issue 9 (4)". Someone reading CharacterTest or its sibling test classes cannot tell what a test covers without that outside list, and the numbers will drift as the list changes. Each class's Javadoc should say in words which features it covers, and the per-test job tags should go. Any remaining trailing comment should keep only the explanation that helps a reader. The tests' behaviour must not change.

Today CharacterTest's class Javadoc reads "Jobs 1, 2, 10, 11 and the character rules under them (creation freeze, save migration)". Four tests carry a bare trailing comment: creatorOpensOnJoin... has "// job 1", menuOpensWithK... has "// job 2", secondaryAffinity... has "// job 10" and phoenixTraits... has "// job 11". The two save tests open with "job 22:" followed by a real explanation, the PlayerDataMigrations path and the sneak-use warp into the Nether with a relog. The sibling classes EquipmentTest, AlacryaTest, ProgressionTest, OperatorTest and MagicTest use the same scheme, so I am doing them all in one pass to keep them consistent.

The problem is that the numbers mean nothing inside the code. A more explicit cross-reference list would still depend on that outside document. I would rather say in plain words what each class covers. For CharacterTest that is character creation, the main menu, the secondary affinity and Phoenix traits. I am keeping the "character rules under them (creation freeze, save migration)" tail, because it already describes rules and not numbers. The method names already say what each test checks. So a bare job tag can go with nothing in its place, and where a comment carries real information I drop only the "job 22:" prefix and keep the rest. I apply the same rule elsewhere. For example, ProgressionTest's "job 8, its other entry points" becomes "training's other entry points". Its pointer to CombatFoundationGameTests stays, because that tells the reader where beast cores are tested. OperatorTest's job-28 note now points to .ci/run instead. While I am in that file, I am replacing the magic 259 with GLFW.GLFW_KEY_BACKSPACE, which needs the import. That removes a comment that only explained the number.

No test logic, assertion or game command changes. That matters most in CharacterTest, where calls such as player.m_20240_ and the dev commands must stay exactly as they are. The edit is to comments only, plus the one constant swap, so the risk is low. Still, a class comment that wrongly describes its tests would be worse than a number. I check every new Javadoc against the test names in its class. For CharacterTest that means the creator, the K menu, the dark-orange secondary affinity screen, the Phoenix traits and the two save-migration tests.

There is nothing new to test. The suite should compile and pass exactly as before. The check I need is that GLFW_KEY_BACKSPACE equals 259, so the key press is unchanged. Other files outside these test classes may cite the same job numbers, and they probably need the same pass. I still need to look at those.